The factory branch that builds a text selection's smart-selection state depends on Compose Foundation's internal selection classes, PlatformSelectionBehaviorsImpl and SelectedTextType. It should build that state from a type owned by the app, so the app no longer relies on internal library API that can change without notice.

In ComposableLambdaFactory, one branch casts its arguments to Context, SelectedTextType and LocaleList and returns a PlatformSelectionBehaviorsImpl instead of drawing anything. Both types live in androidx.compose.foundation.text.selection and are probably not meant for app code. That ties the factory to library internals. I am replacing them with app-owned types in app.dispatch3. ClassifierRequest takes the same four constructor arguments in the same order: coroutine context, Context, kind and LocaleList. It also has a nullable classifier field that holds the TextClassifier once a session exists. ClassifierKind has EditText and TextView values, matching the "edittext" and "textview" widget types.

Keeping the constructor shape lets the branch change only its imports, the cast target and the constructed type. Every caller that passes a SelectedTextType, or reads the returned object as PlatformSelectionBehaviorsImpl, still needs a look and must switch to the new types. Otherwise the cast of p3 fails at runtime. A test should check that the branch returns a ClassifierRequest whose fields equal the inputs and whose classifier starts out null.